The panel and dialog flags on the suite editor state have names that say nothing about what they control. `saving` actually opens the device list, `showing` opens the regression-run dialog, `dirty` opens the project switcher, `confirmed` opens the device picker, and `openTab` opens the settings dialog. Anyone reading the navigator or the menus has to trace each flag to find out which popup it drives. Rename them to describe the dialog they open, with no change in behavior.

Today the destination navigator sends a `Command.Tab` through `panels.openTab(name)`, which sets `tab` and raises `loading`. Each entry in `destinationActions` flips a flag whose name hides its purpose. "palette" sets `dialogOpen`, "devicePicker" sets `confirmed`, "deviceList" sets `saving`, "projectSwitcher" sets `dirty`, and "regressionRun" sets `showing`. `resetPanels` clears `saving` and `showing` by hand because `resetIfIdle` deliberately leaves those two alone. None of these names say which dialog they belong to, and that is the whole problem.

I'll rename at the source in `SuiteEditorState` and then follow every call site. The new names are `paletteOpen`, `settingsOpen`, `devicesOpen`, `runDialogOpen`, `pluginsOpen`, `newFlowOpen`, `devicePickerOpen` and `projectSwitcherOpen`, and `openTab` becomes `openSettings`. I'm not restructuring into an enum or a single "open dialog" value. `DevicePanel` relies on the picker and the project switcher showing at the same time, so independent booleans have to stay. The doc comments that name the old flags get updated too. That includes the note in `resetIfIdle` about which flags it does not clear, and the device panel comments.

The danger is a mismatched mapping, for example `resetPanels` clearing the wrong flag after the rename. So `saving` must map to `devicesOpen` and `showing` to `runDialogOpen` everywhere, including `show()`, the menu items and `expandPanel`. The other callers that touch these flags still need a look. A test should check that each destination opens the intended flag. It should also check that `resetPanels` still clears the device list and run dialog even though `resetIfIdle` leaves them set.